The automatic-scan tests only press single day buttons through view bindings (btnMonday, btnMon). They never check that each weekday button actually shows its day label on screen. Coverage is wanted that finds and taps every day, Mon through Sun, by its visible text, the way a user would. The junk auto-clean test should also pick a day by its label and confirm that choice survives leaving and reopening the screen.

Today the auto-scan test clicks a.getBinding().btnMonday directly, and the junk auto-clean test clicks btnMon and later asserts btnMon.isChecked(). That shows the view exists and is clickable. It says nothing about whether the button reads "Mon", or whether all seven days appear. A mislabelled or blank day button would still pass. So I want the tests to go through HomeWalk.tapText on the activity's decor view. For AutomaticScanActivity I loop over "Mon" through "Sun" and assert tapText returns true for each, using the day as the assertion message so a failure names the missing label. I keep the back press and dialog handling after the loop as they are.

For AutoScanJunkActivity I tap "Sun" by text. Then, after the pause that lets onPause store the days and the reopen, I assert on a binding view that should hold that day. The layout probably names its toggles toggleOne and onward rather than by day, and I think toggleFour holds the Sun label, though I still need to check the XML. Nothing except this test needs to change. Each day-label tapText result must be asserted, because an unchecked tap would fail silently.